Health checks against route endpoints appear to fail even when the endpoint answers with an accepted HTTP status, because the status code is not read correctly from the response's first line. Also, a recovery worker is left running after the VPN service is destroyed. Both should be fixed.

The health check reads the first line of the response and splits it with an empty delimiter array and a limit of 6. It then hands the first element to IntParser. If that split breaks on whitespace, the first token of a status line like "HTTP/1.1 200 OK" is the protocol version, not the code. If it does not split at all, the token is the whole line. Either way the parse probably yields nothing usable, so statusCode never matches target.acceptedStatuses. I want to split on a single space, still with a limit of 6, and take the second element. When there are fewer than two parts, statusLine stays null and statusCode is null, as it is today for an empty line.

A test should check that "HTTP/1.1 200 OK" passes when 200 is accepted. It should also check that a non-accepted code, a bare "HTTP/1.1", and an empty first line are all rejected. Separately, onDestroy shuts down controlExecutor and cleanupExecutor but never recoveryExecutor, so its threads outlive the service. I will shut it down alongside the other two before super.onDestroy().